Across the app, toast messages are shown through an unclear single-letter class and method, `i.a(...)` from `com.hjq.toast`. Nobody reading a call site can tell it shows a toast. Every call should use the toast library's readable entry point, so each call site says what it does.

In CityPresenter, the branch taken when the selected city is empty calls `i.a("选择的城市为空！")` and imports `com.hjq.toast.i`. The same unclear call appears in many presenters and activities, including CityActivity, MainActivity's back-press prompt, DialogActivity and LifeDetailsPresenter. PrivacyDialog2 uses the fully qualified `com.hjq.toast.i.a`. AccountLoginPresenter uses a variant, `ToastUtils.a`. The library's readable entry point is `ToastUtils.show`. It takes a string, so each call site can swap over one to one with the message text unchanged.

I could add a small local wrapper instead. But that adds another layer when the library already offers a clear name. So I replace the call in each file, and the import where the file has one, and keep the surrounding control flow exactly as it is. Other files probably still use `i.a` and need checking. There is no logic to unit test. The check that matters is that every file compiles with no `com.hjq.toast.i` reference left, and that toasts still appear, for example on empty city selection.